When the game moves from one screen to another (title to settings, settings back to the game, shop back to the game), the screen it leaves is not disposed, so its stages keep all their actors. That leaks resources each time the player switches screens. A screen that is left should be disposed and its stages cleared.

Today the title, settings and shop screens build stages full of actors. When a tap sends the game to the next screen, the old screen is dropped without its dispose path running, so its stages keep their actors. That holds textures, listeners and memory for the rest of the session. The cause is probably in the place that swaps screens, or in the screens' own dispose methods, which may not clear or dispose their stages. That still needs a look in the game class and the screen base.

I want the fix to sit where the screen change happens, so every transition disposes the outgoing screen. Adding dispose calls at each button handler would miss some transitions. One edge case matters: disposal must happen after the new screen is set, so nothing draws a disposed stage in the same frame. In the test, I keep a reference to the title stage before tapping settings. After each move to the next screen (settings, and then twice to GameScreenWorking), I assert the old stage has zero actors.